The bar chart cache is shared across all charts. After one reply's chart has been opened and its rows stored, opening any other reply's bar chart shows the first chart's data instead of reading that reply's own file. Each chart should use cached rows only when they belong to that same chart.

Right now the background task in ChartActivity asks db.barChartIsFilled() whether the chart table holds any rows at all. If it does, it loads everything through db.getAllCharBar() and never looks at the Excel file. The rows are saved through addChartBar with only label and value, so nothing records which chart they came from. The first chart ever opened fills the table, and every later bar chart is served those rows whatever its chartName is.

The table has to remember which chart each row belongs to. I will add a chart column to the table, pass chartName into addChartBar, and filter both the count and the select on it, using a bound argument. The simpler fix of clearing the table before each parse would lose the cache that makes reopening a chart fast. Existing installs already have the old table without the new column. Whether onUpgrade or the schema version needs handling still needs a look. The test should open a second reply with its own one-row file and check two things: that the DB rows stored under that chart's name are only its own, and that its chart shows one entry. The test should also check that the first chart still reads its own four cached rows.